Several names in the push-handling code are terse or misleading, which makes the code harder to read and review. In the push logic class, the allow-push override takes a parameter called `flag`, the intent handler takes `pIntent`, and the loop that replays queued push events calls each entry `elm`. Related push code uses names like `resSound`, `dataKey`, `iconIdString` and `b`. I want these renamed so each name says what the value is, with no change in behaviour. Clearer names matter because this code carries subtle ordering and casting rules that reviewers need to follow.

Right now `pushIsAllowed(flag: Boolean)` compares `flag` with `pushEnabled` and returns early when they match. Otherwise it stores the value and saves it through `PushBase.saveNotificationsState`. `setIntent(pIntent: Intent)` reads the serialized message bundle and the button id from `pIntent`, then removes both extras. The queue replay loop pulls `jsonArray.get(i)` into `elm`, casts it to String, and passes it to `PushConverter.getByKey` for each key. The logic is fine. The names are the problem: `flag` doesn't say what it flags, `pIntent` uses a prefix style nothing else here uses, and `elm` is an abbreviation. None of them helps a reader keep track of the casting rules the comments describe.

I'm renaming `flag` to `isAllowed`, `pIntent` to `intent`, and `elm` to `entry`. Since these are override parameters, I first need to check that nothing calls these methods with Kotlin named arguments against the old names. That includes callers of the interface declaration, whose parameter names are probably still `flag` and `pIntent`. If the interface keeps different names, Kotlin only warns about the mismatch. Ideally the interface matches too, and that still needs a look. Renaming the parameter to `intent` inside `setIntent` does shadow nothing important in this class as far as I can tell, but I'll confirm there is no `intent` property it would hide.

In the same sweep I'm fixing the related push classes, all as local variable renames:
- In `DTDPushMessage`, `resSound` becomes `soundResId`, `dataKey` in `bigPictureHash` becomes `checksum`, and `iconIdString` becomes `iconResourceName`.
- In `PushNotificationBuilder.loadIconBitmap`, `b` becomes `resId`.

I'm not restructuring anything, for example collapsing the checksum check into `isNullOrEmpty` or rewriting the queue loop as a for loop. Doing that would mix behaviour-neutral renames with edits a reviewer has to reason about separately.

The edge cases must stay exactly as they are:
- Repeating the same allow value remains a no-op.
- A second `setIntent` with the same Intent still finds no bundle, fails the cast, and only logs.
- Non-string queue entries still throw ClassCastException.
- Only PushOpened entries read the button id and the flags.
- A sound id of 0 or the literal "default" still maps to the system notification sound.
- An empty or absent checksum still yields "".
- An unresolvable icon id is still reset to 0.
- The drawable lookup still falls back to mipmap.

For tests, nothing new is strictly required, because behaviour doesn't change. Existing tests should pass untouched. If coverage is thin, the worth-pinning behaviours are these:
- Calling `pushIsAllowed` twice with the same value saves once.
- `setIntent` clears both extras.
- A queued opened event replays with its button id.
- `bigPictureHash` returns "" for a missing checksum.
- `loadIconBitmap` resolves a mipmap-only name.